The guide dialog's code is hard to read and fragile. It calls members with unclear short names (`I()`, `s0()`, `C0(false, false)`, `c(...)`) and registers its page listener by reaching into the pager's internal fields (`u.a.add`). Nobody can tell at a glance what it does, and any library update could break it quietly. It should use the ordinary, documented Fragment and ViewPager2 calls and the relocated ScreenBounds class. It must behave exactly as it does today: open on the remembered tab, keep the tabs and pages in sync, fill the screen width, and close on OK.

Right now `onCreateDialog` inflates the layout with a context obtained through `I()` and builds the AlertDialog and ScreenBounds with `s0()`. It adds an `OnPageChangeCallback` by appending to `mContentPager.u.a`, and that callback overrides a method called `c(int)` that forwards to `mTabBar.selectTab`. It also jumps to the stored page with `mContentPager.c(currentPage, false)`. On OK it calls `C0(false, false)`. `onTabSelected` moves the pager with `c(index, true)` and stores the index in `currentPage`. The pager width comes from the `size.x` field of `app.window.ScreenBounds`.

From how they are used, I read `I()` as `getContext()` and `s0()` as `requireContext()`. The two-argument pager `c` is `setCurrentItem(item, smooth)`, the callback's `c(int)` is `onPageSelected`, and `C0(false, false)` is probably what the public `dismiss()` does. I'm replacing each one with the named API rather than leaving the short forms in place.

The callback registration matters most. Writing straight into an internal list skips whatever ViewPager2 does in `registerOnPageChangeCallback`, and it breaks as soon as the field layout changes. So the public method is the only sensible choice, not a wrapper around the internals. The same reasoning applies to `dismiss()`: it keeps the fragment's normal dismissal path, so I'm not passing two unexplained flags.

ScreenBounds now lives in the `screen` package and exposes its size through `getSize()`. I still need to check that this class keeps the constructor that takes a Context and that `getSize()` returns the same point the old field did. Sibling dialogs and listeners are getting the same cleanup, with `requireContext()` and `AlertDialog.Builder` setters, so the style will match across them.

On edge cases, inflation still uses the nullable `getContext()`. That is fine inside `onCreateDialog`, where the fragment is attached, while the builder uses `requireContext()` and would throw if it weren't. The initial jump stays non-smooth and tab taps stay smooth. `setOffscreenPageLimit(1)` and the two-page adapter are unchanged. The tab and pager echo each other: a tab tap moves the pager, which fires `onPageSelected`, which calls `selectTab`. That feedback loop existed before too, but it still needs a look to confirm `selectTab` doesn't call back into `onTabSelected` without end.

A test should check four things. The dialog opens on the last selected tab. Swiping updates the tab bar and tapping a tab changes the page. The pager width equals the screen width from ScreenBounds. Tapping OK dismisses the dialog.